The bond details fields still check for empty text and replace null with an empty string through their own separate string helper. Other screens are moving to the shared helper in the app package for the same checks, and this file should follow so the project has one place for these string helpers. Nothing the user sees may change. The next-option line, the "called at" text, the CUSIP/ibcid choice and the localised Yes/No for exchange listing must give exactly the same results as now, including when values are null or empty.

The BondField enum uses StringHelper in four places. In the next-option field, an empty or null next_option_date makes the result null. Otherwise the date, the option type and the option price are joined with single spaces, and notNull turns a missing type or price into an empty part. The called field returns "<called> at <price>", or null when there is no called value. The CUSIP field returns the CUSIP when it is not empty and falls back to the ibcid otherwise. The exchange-listed field turns any non-empty value into the localised YES or NO, with Boolean.parseBoolean deciding which. It passes null or empty values through unchanged.

I want these checks to go through LogUtils, as ZigzagTooltipSection, DescriptionColumn and ComboContract are doing, and as MarketRecord already does. Then the code does not depend on two helpers that do the same thing. The simplest approach is to swap the import and the class name at each call site and keep every expression as it is. I could inline the null and length checks, but that repeats logic the shared helper already has, and it makes the bond fields look different from the rest of the code.

The risk lies in the semantics, not the syntax. I still need to confirm that LogUtils has isEmpty, isNotEmpty and notNull with the same meaning as StringHelper. isEmpty must be true for both null and "", and notNull must map null to "" and return other strings unchanged. If isEmpty in LogUtils also trimmed whitespace, a blank date like " " would start giving null where it used to give text. So I need to read its body before relying on it. If notNull is missing, I add it to LogUtils rather than keep StringHelper for that one call.

Tests should fix the current outputs. The next-option field should give null for a null or empty date, and "date  " with empty parts when the type and price are null. The called field should give null for an empty called value and "X at " when the price is missing. The CUSIP field should fall back to the ibcid only for an empty CUSIP. The listed field should give Yes for "TRUE" and "true", No for "false" or other text, and pass null and "" through unchanged.